The carpool details screen, CalneVanActivity with its map fragment CalneVanMapFragment, is not wired into the app's hand-written dependency graph. The calnevan module currently supplies only the pending and accepted carpool lists, so the details activity gets no navigator, alerter or analytics. Its view model cannot be created, and its map fragment gets neither a route map nor a view model factory. Opening a carpool's details should work like the neighbouring screens: the activity gets its members, the view model gets all its collaborators, and the map fragment draws the route.

CalneVanModule currently exposes a `viewModels(context, analyticsTracker)` map. It holds makers for `PendingCarpoolsViewModel` and `AcceptedCarpoolsViewModel`, and each one builds its collaborators inline from the application context. The module also has `inject` functions for the list activities, for example `PendingCarpoolsActivity`, which gets a `CommonNavigator`. It has no entry for `CalneVanViewModel`, no `inject` for `CalneVanActivity`, and no fragment component for the map fragment. The generated AppComponents dispatches fragment builders by activity type, and it has no branch for the details activity.

`CalneVanViewModel` needs more than the list view models do. It needs a push notification event listener, which is derived from `SquirrelPushManager`, and that is a singleton this module has never received. I will add a `Provider<SquirrelPushManager>` parameter to `viewModels` rather than a plain instance. That way the push manager is only resolved when the details view model is actually made, and the existing callers that only want the list view models don't force it into existence. AppComponents can pass `singleton::pushManager`.

The rest of the view model's dependencies are built the same way as in the existing makers. The trip-instances repository comes from `HomeModule.provideLanriNoRepository`, and it feeds both the edit-departure and start-immediately use cases. The mappers are plain constructions. `NavigationChooserMapper` gets a `PackageChecker` and a `NavigationUriBuilder`. The contact mapper gets a `PhoneNumberFormatter`, and the card mapper gets a clock supplier. There are also `TripDetailsAnalytics`, a `LiveWorkerScheduler` that gets `WorkManager` lazily, and `FeatureFlagDefaults`. Most context-bound collaborators take `applicationContext`, but `getCalneVanUseCase` gets `context` itself, and the maker captures `context`, which AppComponents passes as the activity.

For the map fragment I'll follow the shape that `QuickstartModule.availabilitiesFragmentComponentBuilder` and `LiveScreensModule.fragmentComponentBuilder` already use. I'll add a `fragmentComponentBuilder` that wraps a private `Fragments` class, which implements `FragmentComponent`, the map fragment's injector, the `FragmentEntryPoint` and `GeneratedComponent`. I considered a separate module or a fuller component, but that would break the pattern every other screen follows. The fragment's data provider reuses `LiveScreensModule.routeMapControllerFactory(activity)`, since the route map belongs to the shared map toolkit. Its view model factory is built from the same `viewModels` map, so the fragment resolves `CalneVanViewModel` with identical wiring. The activity's `inject` sets its navigator to an `ActivityTripRequestNavigator`, and it also passes an activity alerter and a `TripDetailsAnalytics`. The injector's setter names, `injectTracker` and `injectPreferencesStore`, don't obviously describe those values. I need to check them against the activity's actual fields before relying on this.

AppComponents has to change with this. It needs `CalneVanActivityInjector` added to the activity component's interfaces, an `inject(CalneVanActivity)` override that delegates here, and an `instanceof CalneVanActivity` branch in the fragment-builder dispatch. The shared view model map call must be updated to the new `viewModels` signature. The view model's own file is probably adjusted at the same time so its constructor matches the argument order I pass. It is positional, so any mismatch there is a compile error rather than a silent bug.

Tests should pin down several things. The map returned by `viewModels` still contains the pending and accepted makers and now also `CalneVanViewModel`. Building the map, or making a list view model, never calls the push manager provider. The component from `fragmentComponentBuilder` injects a non-null data provider into `CalneVanMapFragment` and yields a factory that can create `CalneVanViewModel`. The AppComponents dispatch returns the calnevan builder for a `CalneVanActivity`.